The dp-to-pixel helper class and several adapter listener setters have been renamed across the app. SearchFriendRecyclerView still calls the old DisplayUtils and setOnDataChangedListener names, so it needs to follow the new names to compile. Its sizing and adapter callbacks should keep working exactly as before.

SearchFriendRecyclerView casts whatever adapter it receives to SearchUserAdapter and registers itself for data-change callbacks. In onMeasure it sets the height to the item count times 61.33 dp, converted with DisplayUtils.dpToPxLegacy, whenever the adapter has items; otherwise it falls back to super.onMeasure. The utility class is now DensityUtils, and the adapters' specific setters such as setOnSimpleListener are becoming setListener. SearchUserAdapter probably follows the same pattern, so the old setOnDataChangedListener call would no longer resolve.

I only need to update the import, the dpToPxLegacy call site and the listener registration. I keep the legacy conversion instead of switching to a different helper so that the pixel heights stay identical. The view still implements SearchUserAdapter.OnDataChangedListener. I should check that the interface kept its name and that setListener accepts it. I also need to confirm that no remaining references to DisplayUtils elsewhere break the build. A check should confirm that the measured height for N items is unchanged and that the data-change callback still fires.